Image-loading helpers in the user-home module are imported from several scattered packages (helper, images, tags, image) and called in inconsistent styles. The call sites should all use the one shared loadNoBorder/loadAvatar helpers, so the module builds against a single image-loading API.

This adapter imports loadNoBorder from a bare helper package and calls it as an extension on ivUserLevelPrivilegeIcon, passing the privilege image URL and 0 as the placeholder. Other user-home files pull the same-named functions from images, tags or an ImageViewExt object, so there is no single source. The shared helpers in app.chat.helper take the view as their first argument, not as an extension receiver. That means switching only the import is not enough. I also have to rewrite the call as loadNoBorder(ivUserLevelPrivilegeIcon, url, 0) and keep the URL and placeholder arguments as they are.

Across the module, nullable binding chains need a ?.let so the view can be passed in. The loadAvatar calls that passed a trailing 6 lose that argument, so the shared loadAvatar probably has no such parameter. A test or build check should confirm the privilege icon still loads its URL, and that no imports from the old packages remain.